The player controls build their option buttons (track list, context, share, menu and the rest) from two helper classes with generic names, FocusLambda and GenericLambda. Neither name says that the class belongs to the option-button row, or what it does: one handles a button's keys, the other is a button's click action. Anyone reading or debugging the controls has to open each class to find this out. I want both classes renamed to say what they are, and every use and comment updated to match. The buttons must behave exactly as they do now.

In PlayerControls, each option button is wired the same way. A focus-changed modifier records which button has focus. After that comes a key handler, created once through composerImpl.rememberedValue and updateRememberedValue as a FocusLambda(sliderFocus, isFavorite, index). The buttons use indices 0 to 6, one per button. The track list, context and menu buttons also get a click action, remembered as GenericLambda(kind, first, second) with kinds 6, 7 and 8. These objects are cast to ModifierLambda or Action when they are handed to ModifierUtils.onKeyEvent and IconButtons.iconButton.

The trouble is only in the naming. FocusLambda's own doc says it handles an option button's keys, with UP returning to the seek bar and the index giving the button's place. GenericLambda's doc says it is an option-button action with two captured values, switched on its kind. The names carry none of that. A "lambda" named after focus reads like the onFocusChanged handler sitting right next to it, and "generic" tells you nothing. Even the explanatory comment near the top of the options block has to spell out what FocusLambda is for.

I am going with a plain rename: FocusLambda becomes OptionButtonKeyHandler and GenericLambda becomes OptionButtonAction. Both classes move to files with the new names. Fields and constructor signatures stay the same, so every call site keeps its arguments, including the index and kind values. I did think about breaking GenericLambda's kind switch into one class per button. I also thought about folding the key handlers into the onFocusChanged handlers, since both are built per button right next to each other. Either would change how objects are created and remembered. That risks changing the recomposition behaviour of the composerImpl caching, and it mixes a refactor into what should be a readability change. A rename keeps everything else exactly as it is.

The casts to ModifierLambda and Action still hold, because the renamed classes implement the same interfaces. The remember conditions stay untouched. The track click is still rebuilt when onTrackSelected changes. The context click is still rebuilt when the listener or context instance changes. The menu click, as its comment says, is still rebuilt only when the listener changes, even though it also captures backEnabled. One oddity is that the caller passes isFavorite where the key handler's field is named optionsFocused. Why is unclear, and I am leaving it alone here rather than widening the change.

Apart from the seven key-handler sites and the three action sites in this file, I need to update the comment that names the key handler. I also need to search the whole project for any other reference to either old name, such as other screens, tests, or string-based lookups. Anything the compiler won't catch needs a look by hand.

The build passing is the main check for a rename. On top of that, a test should pin the behaviour so that a later cleanup can't change it quietly. For a handler at a given index, an UP key should send focus to the seek bar as it does today. The actions for kinds 6, 7 and 8 should still call the same callbacks with the same captured values. Each button should get the same index it has now: 3 for the leading button, 5 for the secondary, 6 for tracks, 0 for the service button, 1 for context, 2 for share and 4 for the menu.